SettingsToggleAction and its sibling settings actions implement an unclear x6.a_2 interface with a method b() that returns l6.y_2.a. They should be ordinary Kotlin no-argument functions returning Unit, so Kotlin and Compose code can pass and call them directly.

Right now SettingsToggleAction implements x6.a_2 and does its work in b(). The method switches on the final kind field: kinds 0 and 1 flip a boolean in the held state, and the other kinds write a SettingsDialog constant. Every path then returns l6.y_2.a. Code that expects a Kotlin () -> Unit cannot take this object directly. I could keep x6.a_2 and wrap each action in an adapter, but that leaves two function shapes in use and adds a wrapper at every call site. Making the class implement kotlin.jvm.functions.Function0 is simpler. I rename b() to invoke() and return Unit.INSTANCE. The switch body and its default stay as they are.

The other action classes in app.settings need the same move. Single-action ones go to Function0. Content classes that take a composer and a changed value, such as PaddedContent, ItemCardContent and ContentWrapper, go to Function2. Their fields and constructor parameters change type to match. Anything that still calls .b() or .n() on these objects needs a look. A test should check three things: invoking kind 0 or 1 negates the stored boolean, invoke() returns Unit.INSTANCE, and the instance can be used wherever a Function0 is expected.